When a store is picked for second-hand phones and then a different store is picked for new phones, the device's sell pad should be the store chosen last. Today this sequence is not checked and could leave the wrong store on the pad. Store mode must still switch off once the store is cleared.

SelectPhoneManager.onStoreSelected takes a store name, a code and a config type, either CONFIG_TYPE_NEW_PHONE or CONFIG_TYPE_SECOND_HAND_PHONE. The existing test picks one store and checks hasSelection, a store count of 1 and ScreenUtils.isStoreMode. It then clears the store with an empty code and checks that store mode turns off. It never mixes the two config types. So nothing shows what ScreenUtils.getSellPad reports when a second-hand store (KM02) is followed by a new-phone store (CD01). The wanted rule is that the store chosen last wins, whatever its type.

I am extending this test rather than writing a separate one. It already sets up the single-store state, and I want the mixed selection to run on top of that state. After asserting getSellPad is "CD01", I also have to clear the second-hand selection with an empty code. If I only cleared the new-phone one, the final isStoreMode assertion might still see a leftover store and fail for the wrong reason. Whether the manager itself needs to change to meet this rule still needs a look.